The query result handler in QueryClickListener carries needless ceremony, and it makes the code harder to read than it should be. A resource id is boxed before it goes to the dialog. A string gets a redundant toString() call before parsing. Format arguments are packed into a throwaway array. The code should read plainly, and what users see in the dialog and the status text must not change.

In the failure branch, the handler passes `Integer.valueOf(R.string.query_error)` to `commonDialog.setMessage`. I want to pass the int directly, but first I need to check the overloads CommonDialog offers. If setMessage only takes CharSequence and Object, or takes an int resource id, then unboxing is harmless. If there are both an int overload and an Object overload that do different things, removing the box could change which one is called, so that needs a look before I commit. The `ischeck` parse calls `toString()` on what `json.getString` already returns as a String, so that call does nothing. Both versions throw if the value is null or not a number, so behaviour is unchanged.

For the status text, `String.format` is variadic, so passing `date` and `context` directly builds the same array the code builds by hand in `rfq`. The order stays the same, which matters because `company_last` is formatted with the pair in that order. A quick check should confirm three things. The failure dialog still shows the query_error text. The `ischeck` value still parses from the JSON. The status line still reads the company_last format with the date followed by the context.